The validation helpers AppUtils.isValidEmail and AppUtils.isValidMobile return true when the input is bad, so every call site that shows the "Provide valid email" or "Provide valid mobile number" toast when they return true reads backwards. This misleads anyone touching these forms. The helpers should be named for what they report, without changing how any form behaves.

In this activity's submit handler, the else-if chain checks for an empty mobile number, then shows "Provide valid mobile number" when AppUtils.isValidMobile(...) returns true. It then checks for an empty email and shows "Provide valid email" when AppUtils.isValidEmail(...) returns true. So the helpers must return true for bad input, which is the reverse of their names. One registration fragment even carries a comment explaining that a true result shows the error toast, which is a sign the name confuses readers. I could flip the return values and negate every caller instead, but that touches logic in many places for no behavioural gain. Renaming to isInvalidEmail and isInvalidMobile keeps each branch as it is and makes the condition say what it means.

The helper definitions in AppUtils have to be renamed too, probably with the body left alone. Every caller has to move with them: the other insurance activities, Register, and the vendor, digital website, professional and skillers registration fragments. The ProfessionalRegPageFragment1 comment should name the new method. I still need to search the whole project for any other callers, because a missed one will not compile. A test should confirm that a well-formed email and a well-formed mobile number each return false, and that malformed ones return true. The context-taking mobile variant should be covered for both cases.